HomeController exposes the same state under several names. The constructor properties are mContext and mRepository, but they are also offered as context and repository. The recent-files LiveData is recentItems and also mListRecentFiles. The page-button map can be read through getPageButtons() or through pageButtons, which carries a @JvmName of pageButtonMap. Reloading the recent list can go through updateRecentList() or through onRecentOpened(). Callers pick different names for the same thing, which makes the class hard to read and easy to misuse. I want each piece of state and each action to have a single name, with every caller using it.

Today HomeController keeps its real state in mContext, mRepository, recentItems and buttonMapLazy, then layers forwarding members on top. The getters repository, context and mListRecentFiles return those fields. getPageButtons() and pageButtons return the same lazy map, and pageButtons has an explicit JVM name. onRecentOpened() only calls updateRecentList(). Each alias seems to exist because one caller reads the state by that name. ClearRecentFilesAction uses mListRecentFiles, repository and context. RecentAdapter calls onRecentOpened(). FileClickHandler goes through getMRepository(). So nothing is actually wrong in behaviour; the trouble is the duplicated surface.

I'd rather collapse to one name per thing than just document the aliases. I rename the constructor parameters to context and repository, which lets the forwarding getters go away. I keep recentItems and drop mListRecentFiles. pageButtons becomes the only accessor over buttonMapLazy, with no custom JVM name and no getPageButtons(), and the init block reads pageButtons. The remaining call sites change with it: the clear action reads recentItems, the adapter calls updateRecentList(), and FileClickHandler calls getRepository().

One thing to watch: Java callers see getter names derived from the Kotlin property names. Removing @JvmName means any Java code still using pageButtonMap() would break, so that needs a search. updateRecentList must stay callable from the adapter; it presumably is public, but I should confirm. The init block still runs after buttonMapLazy's initializer, so it keeps working. A test should check that the button map contains the audio, image and video entries after construction. It should also check that clearing recent files still posts a reloaded list into recentItems, and that opening a recent item triggers a reload through the repository.